The receive-side image holder, and several other chat views, decide what to do after a file download by comparing the file client's results against bare numbers: 600 for a missing file, and 100, 300 and 500 for the send state. Readers have to rely on comments or guesswork to know what each number means, and the same values repeat across several files. The checks should say in words what they test, with meanings defined once by the file client, while the behaviour for every state stays exactly as it is today.

In the image holder, two `onFileProgress` callbacks compare `aErrorType` with 600 and then branch on `aClient.getFileSendState()`. A value of 300 leads to the save-to-disk path and transfer state 5. A value of 500 sets transfer state 2 and writes it to the database. A value of 100 updates the download progress percentage. When the error type is 600, one spot writes state 3 to the database, a second only sets state 6 in memory and returns, and a third does both with state 3. The numbers mean nothing without their comments, and those comments are all that ties them to the client's own states.

The cause is plain: the file client's result codes were never referred to by name at these call sites. Each holder copied the raw numbers, so the image, file and movie holders, the picture pager and the chat presenter between them repeat 100, 200, 300, 500 and 600 separately. The picture pager already logs the text "FILE_STATE_DOWNLOAD_SUCCESS" next to the check for 300, which points to names as the natural vocabulary.

I will compare against constants on `Mi3FileClient` itself: `ERROR_FILE_NOT_FOUND_FILE`, `FILE_STATE_ONGOING`, `FILE_STATE_UPLOAD_SUCCESS`, `FILE_STATE_DOWNLOAD_SUCCESS` and `FILE_STATE_FAIL`. The client produces these values, so it should own their names. Private constants in each holder would just spread the duplication around. An enum would change the return type of `getFileSendState()` and the `int` parameter of `onFileProgress`, which is far more than this needs. These constants must hold exactly 600, 100, 200, 300 and 500, and I need to confirm that in `Mi3FileClient` or define them there. Otherwise branches would quietly stop matching. Note that 600 is compared against the error-type argument, not the send state, so it belongs to a separate error name and not a state name.

The numbers passed to `setTransferState` and `updateTransferStateByUId` (2, 3, 5, 6) describe the message, not the client. I am leaving them as they are here. Naming them is a separate job, and mixing the two sets would blur which domain each number belongs to. The order of the branches, the early return after the 600 case and the percentage formula all stay unchanged. The same replacement applies in the file holder, the movie holder, the picture pager and the chat presenter, which also uses the upload-success state. Any other callers of `getFileSendState()` still need a look so that no bare number is left behind.

Since this is meant to be a pure refactor, a test should pin down that each named constant equals its old number. It should also check that a listener given state 300, 500 or 100, or error type 600, reaches the same branch and sets the same transfer state as before. That includes 600 still leading to state 6 with no database write at the second image check, and to state 3 with a database write in the others.